The fragment's view-state type (unbound, checking the bound PC, no network, bound with status) is declared as its own separate type with a dollar sign in its name. That name is confusing to read, awkward to refer to from other code, and can clash with the names the compiler gives nested classes. The state type only describes which of the fragment's containers is showing, so it should belong to the fragment and be written with a normal name. The four states and what the screen shows for each must not change.

Today the fragment keeps its current state in a `status` field whose type is `CloudFragment$Status`. `updateStatus` stores the value and switches on it so that exactly one of the four containers is visible. In the UNBIND case the tip text also carries any saved unbind info. Callers set the state in several places. `onBindInfo` sets GOT_BINDE_PC_STATUS when the push counter says a PC is bound. `refreshBindState` sets UNBIND when not bound, and `requestPcStatus` sets GETTING_BINDED_PC_STATUS before querying. The failure path sets NO_NETWORK only when `bindManager` is not busy, and `onUnbind` sets UNBIND.

The trouble is the type's name. A dollar sign is legal in a Java identifier but reads like compiler output. The compiler also names a nested `Status` inside the fragment `CloudFragment$Status`, so the separate type and any future nested type would fight over the same binary name. I could rename the separate type to something like a plain top-level name. However, the state only makes sense for this fragment, and the existing name already points at it, so I'd rather make it a nested `public enum Status` at the bottom of the class. I make it public so that any code outside the fragment that still needs the states can name them as `CloudFragment.Status`. I keep the constant names exactly as they are, including the odd spellings GETTING_BINDED_PC_STATUS and GOT_BINDE_PC_STATUS. Renaming them would widen the change and could break anything that compares by name.

Inside the fragment every qualified use becomes just `Status`. The field, the `updateStatus` parameter and all the call sites change. The `case` labels in the switch are already unqualified and stay as they are. I still need to check whether the fragment imports some other type called `Status`, because a nested type would shadow it silently. Outside this file, the old separate type has to go, and any other references to it need updating to the nested name. I expect few or none, but I need to search the project for them. If anything ordered or persisted the values by ordinal, I should keep the declaration order the old type used. I would need to confirm that order rather than assume it.

Behaviour should not change at all, so a test pins down the mapping. Each of the four values passed to `updateStatus` should leave exactly one matching container visible. UNBIND should include the saved unbind info in the tip when there is some. A failed query while `bindManager` is busy should leave the current state untouched. Beyond that, the project compiling cleanly with no remaining references to the old type is the main check.